In the image viewer's page-building code, the branch that loads a picture from the path list keeps its path in a variable named `path2`. The name suggests a second or backup path when there is only one. Rename it so the code is easier to read, and keep the loading behaviour exactly as it is.

Right now the else-branch takes `pathList.get(position)` into `path2`. If it is non-null and contains "http://" or "https://" anywhere, it goes to Glide. Otherwise any "file://" is removed and the result goes to `BitmapFactory.decodeFile`, then a `PhotoViewListener` is attached. The "2" suffix carries no meaning. It probably dates from a time when another `path` variable existed nearby, but within this block there is only one path. I'm renaming it to `path` throughout the block.

Before renaming, I need to confirm that no `path` local or field is declared in an enclosing scope. A local of that name would fail to compile. A field would be shadowed quietly, so I'll check for one. The rename touches every use: the null check, both scheme tests, the Glide load, the `file://` replacement and the decode call. Behaviour should not change. A quick check that one http URL, one file:// path and one plain local path each still display the same way is enough.